The DeleteDataPresenter does not compile or run correctly: its delete and assign calls on MeasuredDataDatabase attach their subscribers through a method name that does not exist on the returned stream. Invalid measured data then cannot be deleted or reassigned to a user.

Both deleteInvalidData(idStr) and assignInvalidData(idStr, userId) return something that should be subscribed to with DeleteSubscriber or DeleteAllocateSubscriber. The call site uses tormenix0Orenphorenphoo. The purpose of that name is unclear, and it is not a real method on the stream type. So the result handling in those subscribers never gets wired up. The fix is to call the standard subscribe method with the same subscriber instances, leaving the id-string building and the arguments unchanged. I am not adding a wrapper or an extension function named like the broken call, because that would only hide the problem.

The same kind of bad naming shows up elsewhere, for example the ConstraintLayout params in MeasureTypeFragment. I should probably scan the project for other tormenix-style identifiers. A test should check that calling delete or assign on the presenter triggers the database call and that the matching subscriber receives the success or error.